The canvas class mixes raw numbers and instance references where the platform's named constants and static calls belong. The player-state checks read the state constants through the `player` instance. The text-drawing calls pass the anchor as the bare expression `4 | 16`. The reader thread calls `sleep` through `Thread.currentThread()`. The code works, but it is hard to read, the compiler and IDE warn about static members reached through instances, and a reader has to know the anchor bit values to see where text is placed. The goal is clearer code with no change in behaviour.

The class reaches static members through instances in two places. The player teardown in the run loop compares `player.getState()` against `player.STARTED`, `player.PREFETCHED`, `player.REALIZED` and `player.UNREALIZED`. These are static fields of the `Player` interface, so `player` is only a receiver expression there. The reader loop calls `Thread.currentThread().sleep(10)`, and since `sleep` is static, `currentThread()` does nothing useful. Both forms compile and behave correctly. They draw static-access warnings, and the `Thread` form misleads: it looks as if a particular thread is asked to sleep, when the call always sleeps the calling thread.

The paint method has the readability problem. Every `drawString` and `drawSubstring` call passes `4 | 16` as the anchor. In MIDP `Graphics`, `LEFT` is 4 and `TOP` is 16, so `4 | 16` means `Graphics.TOP | Graphics.LEFT`. That exact expression already appears in the same method, in the `drawImage` call just above. Writing it out everywhere makes the method consistent and states the intent directly: text is anchored at its top-left corner. This covers the `TopLine` header, the screen-size line, the received/sent byte counter, the two name lines, the per-message substrings inside the '<'/'>' scan, and the trailing substring after the loop.

I am choosing the named constants over other options the code suggests. One would be a private static final anchor field in this class, but `Graphics.TOP | Graphics.LEFT` is short, already used here, and understood by any MIDP reader. For the player checks I could name the interface directly or cache `getState()` in a local. A local would change the logic, though. The chain relies on re-reading the state after each step, so a started player is stopped, then deallocated, then closed in one pass, as the comment above the block says. A cached value would break that cascade, so I keep each `getState()` call and only swap the qualifier to `Player`. The class already implements something whose name starts with `Player` in its declaration, probably `PlayerListener`. Either way `Player` has to be imported for the unqualified name to resolve. I expect it is already imported from `javax.microedition.media` since the field is typed `Player`, but I should confirm that.

There are no real edge cases, because the values are identical at compile time. `Graphics.TOP | Graphics.LEFT` folds to 20, the same as `4 | 16`. The `Player` state fields are compile-time constants, so the comparisons produce the same bytecode. `Thread.sleep(10)` is the method the old call invoked anyway, and the surrounding `InterruptedException` catch stays valid. The `REALIZED`/`UNREALIZED` branch still closes the player in both cases.

Nothing else in the file needs to change. The scroll threshold `0 + 20 + 20 + 15`, the 20 px row increments, the colours and the `canvas.stop3` loop condition are untouched. I am not changing other magic numbers. They are layout values with no platform name, and touching them would go beyond a behaviour-neutral cleanup.

A test can only pin down that behaviour is preserved. On an emulator, the header lines, names and messages should still draw at the same positions with top-left anchoring. Scrolling should still hide rows at or above the threshold. Tearing down a player from each state should still leave it closed. The reader thread should still poll about every 10 ms. The build should no longer report static-access warnings for these lines.